When the screen-light strategy is the active one, pressing the volume key does nothing. The light switch on the main screen opens the screen light as expected, but the volume key is supposed to work as a hardware shortcut for the same toggle. For the screen strategy it is silently ignored, so users who rely on the volume key cannot turn the screen light on. A volume-up press should open the screen light just as the on-screen switch does.

Today `onSwitch` in StrategyLightScreen only starts ScreenLightActivity when the incoming message's bundle is a `BundleAndroid.BundleContext`. It reads the context straight off that bundle. A volume key press arrives without one, so the method returns early, and `onInit` and `onResume` do nothing. The strategy has nothing to launch from, so the press is dropped. The main screen's context already reaches this strategy through messages that do carry a BundleContext. That probably includes init and resume, and certainly the light switch press. So I'll have `onInit`, `onResume` and `onSwitch` each remember the context whenever their message carries one, and have `onSwitch` launch from that remembered context. It still returns early only if no context has ever arrived. Keeping the field is simpler than making the key-event path attach a context to its message, and the strategy stays in charge of what it needs.

A field that holds a Context can outlive a destroyed activity. Refreshing it on every resume keeps it as current as the message flow allows, but whether the bundles sent there really carry the main screen's context still needs a look. The test should dispatch a volume-up key down event and assert that it is consumed and that ScreenLightActivity is the next activity started. It should then press the light switch and check that the switch still starts the same activity.